The statistics dialog at the gym desk has ranking tabs between the intro and the statistics tab, but opening the dialog does not prepare their data. With no units owned yet, the entry ranking also starts from a negative offset, so its slots can hold invalid indexes. Both ranking tabs should show real content on first use, and a test should lock that in.

When dialog 3 opens, it builds only the statistics rows, totals and footer, so tabs 1 and 2 have nothing prepared. The entry list also fills its three plain slots from a separate `entryOffset` of -3 and takes `%` over `entryNames.length`. In Java that remainder stays negative for negative operands, so before the first round the slots get -3, -2 and -1. I will build the entry list, the item order and the screen setup in the same place the statistics are built. The plain slots will count from `lastCode`, which the comment there describes as -3 before the first round. Adding `entryNames.length` before the `%` wraps them into range, so I can drop `entryOffset` instead of keeping a second counter. `unitCounts` also needs filling from `entityQueue` there. The ranking tabs get their own drawing routine, and the generated item data has to put a real value in the column that tab 2 ranks by.

The test should check the case with no owned units. On tab 1, `hudValues[0]` should be 3 and `sortedEntries` should be exactly {3, 2, 1}: the last three of four entries, in descending score order. The rendered area should show more than two colours, so the tab is actually drawn. On tab 2, `hudValues[0]` should equal the size of `itemOrder`, which is the player's rank among the units.